The web screen's action bar field is named `title_tv`, yet it holds the whole `ActionBarSolrotra` bound to `R.id.ab`, not a title text view. The name misleads anyone reading or extending the activity. The field should be named after what it holds, with behaviour unchanged.

In WebActivity the `@BindView(R.id.ab)` field is of type `ActionBarSolrotra` but is called `title_tv`. Because of that, `setView()` reads as `title_tv.getTitleTextView().setText(title)`, which looks like a text view asking for its own text view. I want to rename the field to `ab`, matching its id and type. The alternative of binding the title TextView directly under that name would change what is bound and would probably fail against the layout, so a plain rename is the smaller fix.

WebActivity_ViewBinding assigns the field by name in its constructor and clears it in `unbind()`. It has to follow the rename, or it will not compile. That includes the quoted "field 'ab'" string in `findRequiredViewAsType`, which ends up in the error message when the id is missing. Other callers of `title_tv` still need a search. To test, open the screen with a title and check that it appears in the action bar. Then unbind without a crash.